The screen test for the results display checks only an indexed collection of IOObjects. It never checks an indexed collection of models. Indexed models are a separate result type, and users expect them to appear in their own results tab, with a grouped viewer listing one row per key. Nothing confirms this today, so the display of indexed models could break without notice. I want the existing screen test to show an indexed object collection and an indexed model together in one container, and to check that both are displayed correctly.

The test `showsAnIndexedCollectionAndTheObjectOfTheSelectedKey` opens a frame and builds an `IndexedIOObjectsCollection` keyed on Region and Year with two entries. It passes that one object to `showData` in an `IOContainer`. It then checks that renderer view 0 is titled "Indexed IOObject" and that picking a key fills the right side of the split pane. `IndexedModel` is never used, so the model path of the results display has no screen coverage.

I'd rather extend this test than write a second one. Opening a frame is costly, and putting both objects in one container also checks that two indexed results get separate renderer views. I'll rename the test to say it covers objects and models. The model needs only a Region key with a single "north" entry. The `IndexedIOObjectKey` constructor takes a string array and a double array, and I'll pass arrays that line up with the one nominal attribute. Since index and models are passed in that order, I expect the model at renderer view index 1, titled "Indexed Model". Its split pane should hold a `ModelGroupDataViewer` with a row count of 1, one row per key. If the view order turns out otherwise, I'll change the index after a closer look at how the results view numbers its tabs.

The indexed model needs a real model to hold. I'll write a small private nested class, `IdentityModel`, that extends `ResultObjectAdapter`, implements `Model`, and returns the example set it is given. That keeps the test independent of any real learner. I'm assuming `ResultObjectAdapter` supplies everything else `Model` needs beyond `apply`. That needs checking when I compile, and I may have to implement more methods. I'll use fully qualified names for those solrevex types so the import block barely grows. The only new import is `IndexedModel`.

The test has to wait for view 1 through `Screens.waitFor` before reading the title or row count, because rendering runs off the EDT. The checks on view 0 stay as they are, so the object-collection behaviour is still pinned down. The test should fix three things: the model tab title, a row count of exactly one for the single key, and that the object view still works beside it.